When the active subscription is cleared, the library model still reacts to change signals from the old subscription. Also, subscriptions and folios can be added or removed while the model is persisting them. Persistence should store a stable set, and a cleared subscription should no longer affect model state.

Today, clearing the active subscription sets `_activeSubscription` to null and marks the state changed. It never detaches `_subscriptionChangedHandler` from that subscription's changed signal. So the dropped subscription can keep calling into the model. I remove the handler from `getChangedSignal()` before nulling the field. I don't just ignore the callbacks inside the handler, because that would keep the reference alive and the listener would pile up on every switch.

In the persist path, the loops run over the `values()` views from `_getSubscriptions()` and `_getFolios()` with no lock. Other operations probably mutate those maps under the lock on this. I wrap each loop in `synchronized (this)`: one block for subscriptions, then one for folios. Subscriptions are still persisted before folios, and the existing failure handling is unchanged. Holding the lock twice, rather than across the whole method, lets other work run in between. I still need to check that `persist()` cannot call back into a path that waits on another thread holding this lock. A test should persist while another thread subscribes and should not fail mid-iteration. It should also show that a cleared subscription no longer changes model state.